The site details screen has a spot for the user's located city, but nothing in the app ever records where the device is, so it stays blank. It should show the located city, and tapping it should select that city's site, just like picking it from the list.

Right now the application class has a `getDingwei` getter but no setter, and nothing fills in `dingwei`, so `dingwei_txt` on `Site_DetailsActivity` has nothing to show. I'll start an `AMapLocationClient` in `Myappliaction.onCreate` and add `setDingwei`. The listener stores `location.getCity()` only when `getErrorCode()` is 0, then calls `stopLocation`. Doing it once at application start means the city is usually ready before the user opens the screen. Stopping after the first good fix avoids repeated updates. Failed fixes are ignored, so the client keeps retrying. Until a fix arrives, the value is still null, and I need to check how the screen handles that.

The test sets the city through `AMapLocationClient.CITY_PROPERTY`. It idles the main looper for two seconds so the retry can deliver "广州市", then opens the screen. It checks that the city label reads "广州市" and the title reads "当前站点-广州". This means the located name, which ends in 市, has to match the "广州" site. I still need to confirm where that matching happens. Tapping the label should set site id "4" and name "广州", send a broadcast whose `cityid` is "4", and finish the activity.